The package screen's code is hard to follow. Its fragment setup calls single-letter methods whose meaning is unclear. The shared application state it touches after a gift is sent has vague names. Other screens read and write the same state. The package screen should read plainly and use the same clear names as those screens, with no change in behaviour.

When the list is set up, the code puts the PackageCategoryList fragment into package_listview_rl through a transaction, but the calls are `b` and `d`, which say nothing. I'll write them as `replace` and `commitAllowingStateLoss`. That keeps the same replace-then-commit step, and the loose commit keeps a late state save from causing a crash, as the chat screen does. The 663 handler checks `targetUser` against `MyApplication.cachedUser` by register time. If they match, it creates `MyApplication.goodsList` when it is null and appends `selectedGoods`. Those names hide what the data is: the user a gift is for and the gifts sent to that user. So I'm renaming them to `giftTargetUser` and `sentGifts`.

The rename of fields on MyApplication has to land everywhere at once, or the build breaks. GiftActivity, MallDetailActivity, GoodsBuyDialog and the reset in MeHomeActivity all need updating, and MyApplication itself still needs a look. The null checks, the register-time comparison and lazy creation of the Vector stay as they are. A test should pin down two cases. If the target matches, the item is appended. If either user is null or the times differ, nothing is added.